In Nóminas › Tablas de cálculo, a subsidy (Subsidio) table can be filled in and saved. The dialog says "Guardado Correctamente" and closes, but nothing is stored. The table never appears in the list and cannot be edited later. When saving fails, for example because a row other than the last has no upper limit, the user sees nothing: the dialog just stays open with no explanation. Subsidy tables should be saved, listed and editable the same way ISR tables are. A failed save should tell the user why and keep the dialog open.

AlimentarTabla uses `modalidad` to tell the two table kinds apart. A value of 1 means ISR. Key handling and loading treat any other value as the subsidy table. Saving works differently: when a start date is set, it calls `guardarTablaISR` only when `modalidad != 2`, then shows "Guardado Correctamente" and disposes the dialog in every case. A subsidy table, which probably arrives as modalidad 2, writes no rows at all, and the user is still told it succeeded. That is the whole cause of the missing table. The catch block only calls `printStackTrace`, so a row with a non-numeric upper limit that is not the last row fails with no feedback.

I'll change the save so that modalidad 1 goes through `guardarTablaISR` and every other value goes through a subsidy save, probably `guardarTablaSubsidio`. I still need to check that this method writes `SubsidioDatos` through BDNTab. I could keep the `!= 2` test and add a branch for 2, but that would leave saving as the only step with its own rule. Key handling and loading already treat "not 1" as subsidy, so saving should use the same rule. In the catch block I'll keep the stack trace and add an error dialog whose text starts with "Error al guardar la tabla" followed by the exception message. The dialog is not disposed on that path, so it stays open and the user can correct the row.

Editing also has to work. When the dialog is opened with existing data, `llenarTabla` reads the start date from the first element and casts every element. Today its comments and the constructor note cover only ISRDatos. For the subsidy case the list has to be non-empty and hold only SubsidioDatos, and the comments should say so. I need to confirm the cast inside `llenarTabla` picks the type from `modalidad`. I also need to check that saving a table that already exists for the same periodicity and start date replaces its rows instead of adding to them. Otherwise an edit would double the table.

There are edge cases to handle. The last row may leave its upper limit empty, but an earlier row may not. The test uses this to trigger the error on purpose. With no start date, nothing is saved and the dialog stays open, as it does today. The success message should still appear only after the write has returned.

The test goes in TablasCalculoTest, next to the ISR, SM and UMA cases. It selects "Subsidio" in `jcb_tipoTabla` and periodicity "02", then opens AlimentarTabla with `btn_agregar`. It sets a start date of 2026-01-05 and enters two rows, the first with an empty upper limit. The first save must produce "Error al guardar la tabla" and leave the dialog open. After filling in 407.33, the save must report "Guardado Correctamente" and the dialog must close. The listing must then show exactly one 2026 row, "2026-01-05 Semanal".

The test then selects that row and presses `btn_modificar`. The edit dialog must show two rows. It changes the second row's subsidy amount to 93.70 and saves again. Finally it reads the table back with `getTablaSubsidioEspecifica("02", …)` and checks that there are still two rows and that the second one holds 93.70. That confirms the edit replaced the rows and did not duplicate them. The amount is compared with `compareTo`, so stored scale does not matter.